Two problems on the ring-setting screens. First, in the setting card list, a card that is scrolled off and reused for a setting with no textures still shows the previous setting's texture, such as "18K白金", so shoppers see a metal the setting does not come in. Such a card should show no texture text. Second, opening the detail of a setting that is no longer sold gives the user no clear message. It should show the toast "戒托不存在". Both matter because customers choose settings from these screens.

XuanKuanAdapter binds each KuanInfo.ListBean into a recycled view holder. My guess is that the texture label, text_kuan_size, is only written when the bean has a texture list with entries. A bean without textures (after Gson, probably a null field and not an empty list) then leaves whatever the holder showed last. The fix is for every bind to set that label explicitly, to the joined texture names or to an empty string. Hiding the view is the other option, but then I would have to restore visibility on the next bind too, so clearing the text is simpler. Null and empty texture lists both need handling.

For KuanDetailActivity, a request for an rsid the server no longer knows probably comes back as a failure or with no data. The screen either ignores that or shows nothing useful. I want the failure branch to toast "戒托不存在", so the user knows why the page is empty. I still need to check whether that text should come from the server's msg or be fixed on the client, and how the mock server answers an unknown rsid like 999. The mock may need a case for it.

The test should pin down both points in J16RingSettingsTest. For the cards, build two beans with Gson, one with a texture and one without. Bind both into the same holder, in that order, and assert the label ends up empty. That exercises the recycling path directly without needing any scrolling. For the detail screen, open it with rsid 999 and empty diamond_id and record_id, then assert that the latest toast is "戒托不存在".